The UI code is hard to read because its names and numbers mislead. The repaint flag is called `initialized`, although it really means "something changed, draw again". The off-screen buffer is called `nullImage`. ScrollList compares keys and anchors against bare numbers such as 2, 5, 35 and 1, and several locals and parameters have names that do not match their use. The MenuEntry colour fields also swap "selected" with what is really the enabled or disabled state. I want these names and values to say what they mean, and runtime behaviour must not change at all.

At present, any code that wants a fresh frame sets `BitmapFont.initialized` to true. `GameCanvas.paint` renders only while that flag is set, and it clears the flag at the start of each frame. The name suggests a flag set once during setup, but it is raised on every key press, on pointer events, inside `TextField2`'s paint to keep the caret blinking, and by ScrollList's smooth scroll step. That mismatch is the main thing that misleads readers. The double buffer is `BitmapFont.nullImage`, yet it is the real back buffer that gets drawn to `g`. I am renaming these to `repaintNeeded` and `bufferImage`. Because they are static fields on BitmapFont, the declarations there and every writer in the project have to change together. Anything outside the files I am editing that still uses the old names will fail to compile, which makes missed references easy to find.

In ScrollList, the text-field handling compares `GameCanvas.pressedKey` against 2 and 5, and rewrites 35 and 7 into 2 before calling `beginEdit`. Those values are `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.KEY_POUND`, so I am using the named constants, which need imports of `Canvas` and `Graphics`. Key 7 has no constant that clearly fits, so it stays a literal, and the comment now says the pound key and 7 act like LEFT. The anchor test `(cmp.anchor & 1) == 1` is really checking `Graphics.HCENTER`, whose value is 1, so the named constant reads correctly and does the same thing. I am not introducing a ScrollList-level enum or my own constants. The MIDP ones already exist, are compile-time constants with the same values, and are what other readers will recognise.

The local renames are straightforward. The `align` parameter of `layoutVertical` is actually the starting y for the first row, so it becomes `startY`, and the Javadoc says rows restack from it. In the label-width layout, `requestedLabelWidth` just holds the first MenuEntry's `padding`, which shifts a row left and widens the entry. It becomes `entryPadding`, and the comment changes to match. In the numbering routine, `iterators` is the array from `sortedOrder()`, so it becomes `order`, which matches the other methods.

In the related files, the MenuEntry colours `selectedTextColor`/`textColor` are really the number colour when visible versus when not, and `selectedLabelColor` is the label colour for the disabled case. They become `numberColor`, `disabledNumberColor` and `disabledLabelColor`. Wherever those statics are assigned, probably during theme or screen setup, has to be renamed as well, and that still needs a look. `TextField2`'s `lastShift` and `ind` become `lastUpperCase`/`upper`, and `fontwidth` becomes `caretX`, since it is the caret's x position.

The edge cases all come down to values matching exactly. `Canvas.LEFT` must equal 2, `Canvas.RIGHT` 5, `Canvas.KEY_POUND` 35 and `Graphics.HCENTER` 1 on the target profile, otherwise the key routing or centring would shift. The MIDP spec fixes all four. Because these are static final constants, the compiled comparisons are identical to the current ones. I am deliberately not changing any logic, including which item `beginEdit` is called on, so this stays a pure rename.

A test should pin down the behaviour that did not change. Pressing pound or 7 on a focused TextField2 starts editing as if LEFT were pressed. LEFT and RIGHT on a visible text field still reach `beginEdit`. A component whose anchor includes HCENTER is still placed at half the screen width. `paint` still renders only after `repaintNeeded` is set and then clears it. Number and label colours still switch on `visible` as they do now.